The update-check request carries its service configuration as a trial-registration task type, while the application's service config and the version-check URL use a software/client type. The request should take the same software-type value the application provides so the update check is built consistently.

Right now AppUpdateRequest stores its `config` field and takes its last constructor argument as a UserTrialRegistrationTask. AppUpdateInfo fills that argument from `((BaseApplication) application).getServiceConfig()`, and UpdateCheckTask calls `VersionUrls.buildVersionCheckUrl` with a client type. The config really describes which piece of software is asking for updates, so typing it as a trial-registration task is misleading. It also ties the update request to trial code it has nothing to do with. I'll switch the field and the parameter to SoftwareType. AppUpdateInfo's local variable changes to match, and getServiceConfig probably has to return SoftwareType, which still needs a look. UpdateCheckTask moves from ClientType.CUSTOMER_PORTAL to SoftwareType.JALTETEC_SUPPORT.

I'm also renaming the result hook from `onResult` to `processData`. The base class it overrides probably needs the matching name, which I still have to check. The constructor keeps its current behaviour of setting the field from the second argument. A test should build a request with a SoftwareType, feed an AppUpdateModel into `processData`, and check that the callback fires.